The game screen creates its two stages through the old three-argument Stage constructor (width, height, keepAspectRatio). Newer libGDX drops that constructor, so the screen no longer builds. It should build again and still show a fixed 480x800 layout stretched to fill the display.

Right now GameScreen creates both stage and stageX with new Stage(480, 800, false). The false means the aspect ratio is not kept, so the 480x800 virtual area is stretched to whatever size the window is. The background is sized 480x800 and centred at 240,400 to match that area. In the libGDX version we are moving to, Stage takes a Viewport instead. The closest match to keepAspectRatio=false is a StretchViewport with the same 480x800 size. A FitViewport or ExtendViewport would add letterboxing or show extra world space, and the background's placement assumes neither.

Both stages need the same change, and the StretchViewport import has to be added. The input processor still points at stage. The other screens that build a stage get the same treatment. One thing I still need to check: with viewports, resize() probably has to call stage.getViewport().update(width, height) or the stretch may not follow window changes. A test should confirm that touch coordinates still map into the 480x800 space on a screen with a different aspect ratio.